The settings page opened from the main page's settings menu has its rows covered by tests, but the row for choosing where collages are saved has none. A user should be able to tap the save folder row, type a folder into the dialog that appears and confirm it. The page should then show the typed folder, and the next collage saved from the editor should land inside that folder. Without a test pinning this down, the save location could quietly fall back to a default and users would lose track of where their collages go.

SettingsAndRatingTest already reaches the settings page through the main page's settings feature and the first menu item, then checks the terms row. It builds the SettingActivity from the intent the main page starts. I want the same route, but this time I click start_setting_save_path_row. That should pop an androidx AlertDialog holding a text field. I take it from ShadowDialog.getLatestDialog and type a folder under the app's cache directory. Using a cache folder keeps the path writable under Robolectric without having to set up external storage. Then I press the positive button and idle the main looper. The label start_setting_save_path should now show exactly the typed path.

I don't know which child of the dialog's window holds the EditText, and it may sit deep in the decor view, so I add a small recursive helper that returns the first EditText it finds. Checking only the label is weak, because the label could update while the preference never gets stored. So I also drive a real save. ResultPageJobsTest.save and EditorJobsTest.openEditor already open the editor and produce the share intent, so I reuse them instead of writing that flow again. Then I read the path through ShareInfo.fromIntent.

The assertion checks that the saved path starts with the chosen folder plus a trailing slash. The slash stops a sibling folder such as "mine2" from passing, and it doesn't tie the test to how the file inside is named. The class comment gets a mention of the save folder so it still describes what the tests cover. I still need to confirm that the save step reads the preference fresh each time rather than caching it when the editor starts.